The Background constructor assigns each incoming bitmap (ground, mountain, sky) to its field and then immediately overwrites that field with a scaled copy. The first assignment is dead code and makes the constructor misleading to read. Behaviour should stay exactly the same, with only the scaled bitmaps stored.

In the Background constructor, each of ground, mountain and sky is written twice. First the raw parameter goes into the field. Then the field is replaced by Bitmap.createScaledBitmap of that parameter at 1300*sfx by 650*sfy. Nothing reads the field between the two writes, so the first write has no effect. It only suggests to a reader that the raw bitmap matters. I'll drop the three plain assignments and keep the scaled ones.

I could instead scale into a local variable and assign once. That adds nothing, because the scaled call already reads from the parameter. The speed-ratio setup below stays untouched. The GamePanel missile buffer, which always reduces to 550, is the same sort of cleanup done alongside this one. A test only needs to check that each field's dimensions equal the scaled size for given sfx and sfy.